In the multi-drop shadow matching activity, rotating the device or otherwise recreating the screen mid-game leaves it in a broken state. The saved answer count comes back, but no new set of numbers and shadows is drawn, so the board is empty or stale and the quiz cannot go on. Recreation should bring the player back into the same game: the round of three they were on reloads with the same numbers, and if all 15 were already placed, the Retry button shows. The player must not lose progress or get stuck.

Right now onCreate restores only correctAnswers from the bundle, and resetQuiz runs only when savedInstanceState is null. resetQuiz fills justOneQuizNumbersList with the 15 drawn IDs and then calls loadNextFlag. On recreation that list starts empty, nothing is loaded, and the counter no longer matches the screen. The root cause is that the drawn IDs are never saved, so the game cannot rebuild what the player was working through.

I plan to keep a full copy of the 15 drawn IDs in a new ArrayList field. resetQuiz fills it right after drawing, and onSaveInstanceState writes it with putIntegerArrayList. I keep a separate copy because justOneQuizNumbersList is the working list, and it is probably consumed as rounds load, so saving it directly would not hold the full draw. On restore I round correctAnswers down to a multiple of three, because the images placed within a round are view state I am not rebuilding. Repeating that partial round is simpler and always consistent. I then refill justOneQuizNumbersList from the saved list, from correctAnswers up to index 15, and call loadNextFlag. If correctAnswers has reached 15, I show imageButtonReTry instead. Rerunning resetQuiz would be simpler, but it draws a fresh set and throws away the player's progress, so I don't take that route.

Edge cases: a count of 15 gives an empty sublist, and that branch must skip loadNextFlag. I am assuming the list always has exactly 15 entries, which holds only if resetQuiz draws that many. That, and whether loadNextFlag reads justOneQuizNumbersList from the front, still need checking. The field is null only before resetQuiz has run, and onSaveInstanceState can't be called before onCreate finishes, so the saved value should never be null. A test should recreate the activity mid-round and check that the same three numbers come back and the count is rounded down. It should also recreate after all 15 are placed and check that Retry is visible.